TripleMapper is written against unclear internal types (ux2, r83, b83) and reads tuple slots through opaque fields. It should be expressed with RxJava's Function, Kotlin's Triple and java.util.Optional, so that the mapping is readable and fits the surrounding reactive pipelines.

Today TripleMapper implements ux2 with a method d that casts its input to r83. It reads fields i, j and k as a CarParamsActions.ChangeCarParams, a Number and a b83, and returns a new r83 holding the first value, the second unboxed to int, and the result of a() on the third. The names say nothing about intent, so I'm moving to standard types. It becomes an RxJava Function with apply, the holder becomes kotlin.Triple read through getFirst/getSecond/getThird, and the third slot is treated as an Optional whose get() gives the value. The element type becomes CarEditViewModel.ChangeCarParams.

The shape of the mapping doesn't change. The first element passes through, the second is unboxed to int, and the third is unwrapped. One edge case matters: Optional.get() throws on an empty value. Whether b83.a() behaved the same way still needs a look, and so do the upstream producers, which now have to emit Triple with an Optional in the third slot. Those call sites probably change too. A test should feed a Triple with a present Optional and check that the output Triple holds the unwrapped value and the int. It should also pin down what happens when the Optional is empty.